Screens are moving to one program that is built from several independent handlers, each of which may own a slice of the screen state. The cached-entity loader (cache first, then cloud) still implements the older handler contract, so a screen on the new setup cannot use it. It should plug in as one handler among others, bound to its own slice of state. It must behave as it does today: a cache failure counts as a miss, a cloud failure becomes an error message, and namespaces keep two loaders on one screen apart.

Today CacheStateMachine implements StateHandler. It supplies initialState, which starts in the loading state for fetchParams, plus executeCommand and reduce. The new composing host takes handlers of type Handler2. It asks each one handleEffect and handleCommand, and then calls update and call on it. The logic I need is already here, so the cleanest fix is to implement Handler2 and rename executeCommand to call and reduce to update, leaving their bodies alone. I could wrap the machine in an adapter instead, but that would keep two contracts alive for the same behaviour.

initialState has no counterpart in Handler2, because the host takes its initial state through start. I keep it as a plain function, so callers can still build the starting slice for the whole screen state. The two Rx mappers, EntityFromCacheMapper and EntityFromCloudMapper, now take T & Any. Probably this matches the non-null parameter the Rx Function declares, since the entity a Single emits is never null.

The casts in call and update still depend on handleCommand and handleEffect having accepted the input first. The host keeps that contract: update runs only on handlers that pass handleEffect, and call goes to the first handler whose handleCommand accepts. One thing changes in practice. The host lets every accepting handler update on the same message, so two cache machines on one screen must use different namespaces, or both will react. The namespace check is what keeps them apart. Every place that still uses StateHandler, or calls executeCommand, reduce or initialState as an override, needs a look.

Tests should pin down the following. StartLoadMsg leaves the state as it is and yields LoadFromCacheCmd with the state's fetchParams and the namespace. A cache hit maps to EntityLoadedFromCacheMsg and a cloud result to EntityLoadedFromCloudMsg. A cache failure turns into a miss and a cloud failure into an error message, so neither escapes as an error. Finally, when the machine is bound into the host with a selector and reducer, its updated slice is written back, and a message from another namespace is left alone.